Reopening the consent form from the dialog's non-purchase button still goes through the old consent helper. Other consent code now uses a different helper and separate state types, so this path may not reach the same consent flow and state that the rest of the app uses. That button should open the form through the current consent handling.

DialogClickListener handles two cases. Kind 0 starts a purchase. Any other kind calls activity.getClass(), which throws if activity is null before the dialog is dismissed. It then dismisses the dialog and calls ConsentHelper.requestConsentForm(activity). Elsewhere, consent handling is moving to ConsentHelper2. AdsManager reads ConsentHelper2.permissionState, AdConsentStateObserver imports ConsentHelper2, and the consent-info success callback calls ConsentHelper2.initialize. So this listener looks like a leftover that may still drive the old helper. I'm fairly sure the fix is to point the import and the call at ConsentHelper2.requestConsentForm with the same argument, and leave the purchase branch and the dismiss-then-request order unchanged.

I still need to confirm that ConsentHelper2 exposes requestConsentForm taking the activity. I also need to check for other callers of the old ConsentHelper before deciding whether it can go. A test should check that a non-zero kind dismisses the dialog and then asks ConsentHelper2 for the form. It should also check that a null activity still throws before anything is dismissed.